In the resold tab, load-more preloading in the staggered grid lists sometimes fails to fire. It can also fire late as the user nears the bottom. The preload check should use the furthest visible item across all columns, so more items load before the user reaches the end.

Both scroll listeners in ResoldTabFragment take the array of last visible positions from the staggered layout. Each uses only the final entry, lastPositions[lastPositions.length - 1]. With staggered spans, the last column is not always the one holding the highest adapter position, because a shorter column can sit further ahead. That means lastVisibleItem can lag behind the real bottom of the list. The check lastVisibleItem >= adapter.getItemCount() - 5 then trips late or not at all, and preloadPosition tracks the wrong value.

I fix this by taking the maximum across every span in both places, starting from -1 so an array of -1 entries (no visible items) still yields -1. The null guard stays in place. The comparison with preloadPosition and the rest of the logic stay unchanged. A test should build a two-span grid where the first span holds the higher last position and check that preloading triggers once that position is within five items of the end.